Several Koin modules build the same app-wide singletons with their own inline code: the profile screen module's data cleaner for generated images and its dynamic link factory, the auth module's hashed token requester, and the settings locale provider. Each copy names its own storage keys, defaults and Firebase lookups, so the copies can drift apart. I want each of these singletons built in one shared place under `app.di` and every module to use that. The objects the app gets back, and the persisted data they read, must stay exactly as they are now.

Right now the profile screen module's `single` for `GenerationDataCleaner` fetches the persistent `StorageFactory` and opens two storages. One is an `ImageGenerationHistory` under "image_generation_history_storage" with an empty default. The other is a `ProfileIdsWithGeneratedImages` under "profile_ids_with_generated_images_storage" with `emptySet()`. The `DynamicLinkFactory` single wraps `FirebaseDynamicLinks.getInstance()` directly. The auth module builds its `HashedTokenRequester` inline from the "user_hash" storage and every registered `ClientInterceptor`. The settings module constructs `LocaleProvider()` itself. So the knowledge of how to assemble these objects is spread across modules.

`app.di` already has the internal `SingletonDefinition`, a `(Scope, ParametersHolder)` function that switches on an index. Its branches cover the hashed token requester and, in the fallback, the Firebase dynamic links instance. I'll route each module's `single` through a named entry on it, passing the Koin scope and the parameters, and cast the result to the declared type. The cast is needed because the invoke result is untyped. I could instead extract a plain helper per object inside each module. That would still leave the construction next to the module instead of in one shared place, and the shared class is clearly meant to own this. Once the bodies move, the storage, Firebase, `named`, `ImageGenerationHistory` and `ProfileIdsWithGeneratedImages` imports are dead in the profile module, and I can drop them. The `single` scope itself stays, so each object is still one instance.

The risky part is exactness. The storage keys and default values inside the shared definition must match the current ones character for character, or the cleaner will point at new, empty storage and silently lose history. This module imports `storage.StorageFactory` and `storage.StorageType`, while the shared class uses `app.storage.StorageFactory` and aliases `app.storage.StorageType` as `StorageMode`. I still need to confirm these resolve to the same Koin binding and qualifier. The hashed-token branch now asks for `io.grpc.ManagedChannel` and all `ClientInterceptor`s. The auth module passed a plain `get()` for the first argument, so I should check that `get()` was indeed resolving the channel. The `SessionProvider` branch is commented out in the shared class, so nothing may call into it yet. The `google_session_provider` `TokenRequester` stays inline.

A test should start Koin with these modules and resolve `GenerationDataCleaner`, `DynamicLinkFactory`, `HashedTokenRequester` and `LocaleProvider`. It should assert the right types and that repeated lookups return the same instance. It should also check that the cleaner reads from the two existing storage keys, ideally by pre-seeding a storage and seeing the data. A module verification pass would catch any missing binding for the qualifier or the channel.